The runtime-permission helper in app.permission is called FeatureFlags, but it has nothing to do with feature flags. It checks and requests runtime permissions, holds the location permission list, has a permission callback and resolves file URIs. The name misleads anyone reading callers like WindowUtil's nav-window checks. Callers should refer to it by a name that says it is a permission utility, and behaviour must not change.

In WindowUtil, both canUseNavWindow and startNavWindow2 gate the nav window on hasWindowPermission() and FeatureFlags.hasPermissions(FeatureFlags.LOCATION_PERMISSIONS). Other callers are StartActivity, MainActivity, DataTrackingManager and PermissionChecker. They use the same class for requestPermissions, PermissionCallback.cancelPending and, in the update test, getUriForFile. Those are permission and file-provider helpers, not flags. The error logs in MainActivity and PermissionChecker already say "PermissionUtilEx.hasPermissions() Exception", so the intended name is clearly PermissionUtilEx. I'll rename the class to that and keep the package, so each call site only needs a new import and qualifier. I won't add a wrapper or keep an alias named FeatureFlags. A deprecated alias would leave two names for one thing, and the whole project is in hand.

Every reference has to move together. That means the class file itself, the imports and qualified calls in WindowUtil and the other sources, and the Robolectric tests that grant PermissionUtilEx.LOCATION_PERMISSIONS. Nested members such as PermissionCallback must keep their names. No logic changes. The existing MainScreenTest and UpdateTest should compile and pass unchanged apart from the rename. Before finishing I'll search the project for any leftover reference to FeatureFlags.